The hand-written binding classes for our activity layouts rely on a private helper package, with its own child-view lookup and its own binding interface, instead of the standard AndroidX view-binding library. Please move them to the AndroidX view-binding API, so that they follow the usual Android convention, work with code that expects that library's interface, and stop needing a home-grown duplicate of it.

Right now ActivityEditProfileBasicBinding implements binding.LayoutBinding, and its bind logic resolves frameLayout, recyclerView and the progress bar (which maps to R.id.basicProgressBar, a name that differs from the field) through ChildViews.findById. Each lookup is cast, checked for null, and breaks out of the missingId block on a miss. The same pattern runs through the edit-profile, custom-tags and export-personal-data bindings. Nothing here needs custom behaviour; the helpers only repeat what androidx.viewbinding already offers, so I'm switching to ViewBinding and ViewBindings.findChildViewById. I'm not adding a wrapper around the old names, because that would keep the duplication I want to remove.

The control flow stays the same. The missingId label, the id variable used for the error path, and the casts all remain, so a missing id is still reported the same way. Because the interface changes, I still need to confirm that getRoot keeps the signature ViewBinding requires, that the module declares the viewbinding dependency, and that no remaining code refers to the binding package. If nothing uses it anymore, I can delete it. A test should inflate each layout and bind it successfully, and should show that a layout missing, for example, basicProgressBar still fails with that id's name.